The prescription filter text view takes its selected-state drawable tint and its text colour from a static theme source. It does not use the profile settings that the rest of the app resolves through Koin. A filter chip can therefore show colours that do not match the user's configured primary colour. The view should take both the selected drawable tint and the text colour from the profile settings, so that the filter looks the same as the rest of the themed UI.

Today the drawable-tinting method builds a two-state ColorStateList. It uses secondary_gray when the view is not selected and ThemeColors.getSelectedColor() when it is. It then calls ThemeRepository.getInstance() and sets the text colour from ThemeConfig.getTextColorHex(). None of these read the profile's StateHolder2. There is already a provider case, index 13, that fetches StateHolder2 from Koin's root scope for this exact view. It sits in ScreenViewModelProviderUncreated, which stays out of the build because nothing creates that index. I'll move case 13 into ScreenViewModelProvider, update both class comments, and call it from the view. From the returned StateHolder2 I'll take getPrimaryColor() for the selected tint and getPrimaryColorHex() for the text.

I won't cache the config in a field or make it a lazy member. The TextView constructor can set compound drawables before this subclass's fields are initialised, so a field would still be null at that point. Looking it up on every call avoids that, and a comment should say why. Color.parseColor still throws on a bad hex string, so a malformed getPrimaryColorHex() would crash here just as the old source could. The pre-23 loop keeps tinting each drawable directly. A test should check that the selected state resolves to the profile's primary colour, that the unselected state stays gray, and that the text colour matches the primary hex, including when the call happens during construction.